Filter control containers that never get a histogram misbehave when something asks them to hide or show it. The call changes whatever child sits at index 0 or fails outright. Hiding or showing the histogram should do nothing when there is no histogram.

FilterControlContainerBase stores the histogram's child index in histogramPosition, and that field starts at 0. hideHistogram and showHistogram set visibility on this[histogramPosition] without checking anything. When no histogram was ever added, the default 0 points at the container's first child. Hiding the histogram then hides an unrelated control. If the container is empty, the indexed access probably throws.

I'll start histogramPosition at -1 as a sentinel for "no histogram" and have both methods act only when the position is >= 0. I'm not using a nullable Int because a sentinel keeps the type simple and the check is a single comparison. I'll extend the comment so it says the calls are no-ops without a histogram. The existing rule still holds: no views may be inserted before the histogram after setup. I still need to check that the code which adds the histogram assigns a non-negative index. Tests should confirm that hide and show leave child 0 untouched and don't throw when there is no histogram, and still toggle the right view when one exists.